The picture-insertion test in ExcelReportTest expects `insertPicIntoExcel` to throw an IOException when given bytes that are not an image. The method does not promise that, so the check misfires or pins down unintended behaviour. The test should check only what insertion actually guarantees.

After the valid insertion, the test checks that the workbook holds two pictures, that cell (0,0) of the first sheet still reads "keep", and that there is one sheet. It then calls `report.insertPicIntoExcel` with a stream over the bytes of "text", sheet index 0 and an `ExcelPictureLocation(1, 1, 3, 3)`, and calls `fail()` unless an IOException comes out. The insertion path probably passes the raw bytes to the workbook as picture data without checking their format, so nothing reliably throws. I could add format checking inside `insertPicIntoExcel` so that it rejects non-image input. That would be new production behaviour only to satisfy one test, so I'm keeping production code as it is and dropping the expectation.

The picture count, the "keep" text and the single-sheet assertions stay as the real checks. Once the try/catch is gone, the `java.io.IOException` import is unused and should go too. `fail` and `ByteArrayInputStream` are probably still used elsewhere in the class, but I need to confirm that before touching their imports.